The entry confirmation flow and the older job/search models need member operations that MemberModel does not offer today. EntryConfirmViewModel has to check whether the user is already registered, read the mail-receive settings, issue a temporary password for a new member, and then log in without enabling the member profile. The push-notification deletion call also has to go through the model. In addition, the old JobModel and SearchModel hold Room keep rows, which cannot be passed to the keep update as they are. Each operation should report its outcome to observers under its own event tag.

At present MemberModel is an observable model. Its operations call a provider and then notify observers with an event that carries an eventTag. It already defines tags such as EVENT_MEMBER_ADD_TEMP_PW and EVENT_MEMBER_ENTRY_GET. It also has an updateKeep that takes a list of TKeepJob. The entry-confirm screen and the legacy JobModel and SearchModel need more than that. They need a registration check, a mail-status read, a temporary-password issue, a login that skips profile enable, and a push delete. The legacy models also hold TKeepJobs rows from the Room entity package, not TKeepJob. So the gap is that operations are missing and the keep update takes the wrong row type.

For the keep rows, I would not teach callers to convert the rows themselves. I will add an adapter in MemberModel. It maps each row's fields (id converted with toInt, the dates, job_mgr_no, keep_tab_type, keep_memo, sync_state) into a TKeepJob and passes the result to the existing updateKeep. I also need a single-row overload that matches the old call shape. That shape takes a job argument the request does not use, so it stays as an Any? and is ignored. This keeps one request path for keeps instead of two.

Each new network operation follows the pattern the model already uses. There are two error helpers, and I choose between them on purpose. memberAppPushDel and memberMailStatusGet use sendError. memberRegistrationGet, memberAddTempPw and the login use sendErrorOnlyErrorEvent, because on those screens the view model handles the failure itself. I need three new tags: EVENT_MEMBER_APP_PUSH_DEL, EVENT_MEMBER_REGISTRATION_GET and EVENT_MEMBER_MAIL_STATUS_GET. The temp-password and login operations reuse EVENT_MEMBER_ADD_TEMP_PW and EVENT_MEMBER_LOGIN.

Three operations have side effects. The mail-status read takes the first result, copies its flags into ZenvoVikFlags, saves them with saveMailStatus, and reports memberMailStatusUpdateTracking. results[0] assumes the list is never empty. An empty response would throw, which is worth a look. The temporary-password response carries no flags, so I build the saved flags and the registration tracking from the request, including my_search_flg. The login casts the response to ResponseMemberLogin and checks it with OAuthValidation. If the check fails, it reports a network error under EVENT_MEMBER_LOGIN instead of saving anything. If it passes, it stores the tokens through AuthPrefs, records trackLoginComplete and the MEMBER_ALREADY profile status on the tracker cast to MemberTracker, registers login history, and notifies observers. The MemberTracker cast would fail if the analytics tracker were some other implementation, so that needs confirming.

Beyond this model, callers must be wired up. EntryConfirmViewModel needs to call these operations in order: registration check, then temp password, then login. It should observe the tags and the event classes (GetMemberRegistrationGetEvent, GetMemberMailStatusGetEvent, GetMemberAddTempPwEvent and GetMemberLoginEvent), which probably need checking to confirm they carry a response field. The legacy models should switch to the row-based keep update.

Tests should pin down the following. Each operation notifies with the right tag and the response. The error path uses the intended helper and tag. The mail flags are saved from the first result in one case and from the request in the other. An invalid login result saves no tokens and produces a network error event. The row adapter carries every field across unchanged.